The connection steps are moving to the renamed state-machine vocabulary: new names for the context type, the event enum and the context's checksum accessor. The step that writes the count and date still uses the old names, so it no longer fits the other steps in its flow. It should use the new names and still send exactly the same frame.

Right now WriteTimeState extends BaseStateHandler<WriteTimeContext>. Its handle takes a StateMachine keyed on ConnectionState. It builds a plain frame from the context's count and date days and passes getContext().getKey() to Checksum.appendChecksum before writing to the config characteristic. AuthResponseStep checks the reply later and runs in the same machine, and it now expects DateCountEntity and ConnectionEvent. Every handler in one machine has to share the same context and event type parameters, so this class has to change with it. I could add a small adapter type to bridge the old and new names, but that would split one flow across two types for no gain. A straight rename keeps every step in line with CtrRequestStep, ProtocolHandler and the rest.

The main risk is the checksum input. I'm assuming getAddress on the new context returns the same value getKey did, since AuthResponseStep verifies the reply with it. That still needs a check. I also need to confirm that getCount exists on DateCountEntity. Nothing else should change: the frame layout, the progress value of 33 and the write call all stay as they are. A test should pin down that, for a fixed count, date and context value, the bytes written to the characteristic are the same as before, checksum included.